The Koin definitions in the video editor SDK's DI code get their Android context and named qualifiers through unclear helpers, e.g. `e.b(...)` and `e.o("...")` from `app.showcase.core.e`. Nobody can tell what gets injected. They should read as ordinary Koin, with behaviour and resolution order unchanged.

Today CoverImageViewModelDefinition builds CoverImageViewModel with `e.b(p1)` as its first argument, and it looks up the UriValidator through `e.o("imageDataValidator")`. From how these are used, `e.b` probably returns the scope's Android context and `e.o` probably builds a string qualifier. The names are unclear, though, and they tie the DI code to `app.showcase.core.e`. The clear forms are Koin's own `androidContext()` and `named(...)`, so I'll switch to those. I'll still check that `e.b` really resolves the same Context, and not an activity context, before I trust it as a straight swap.

I keep the argument order and the explicit `UriValidator` type parameter as they are, since the lookup depends on them. The same swap applies to the other definitions that import `e`: EditorViewModelDefinition, ExportFlowProvider, VideoImageValidatorProvider, TempoAudioProcessor, ThumbCollectorPool, ExoAudioPlayer and TimelineActionProvider. A Koin module check test should show that every definition still resolves, including the "imageDataValidator" qualifier.